The screenshot launcher can only pass intent extras as long, boolean or string values parsed from key=value pairs. Some screens read int extras or expect the current user's info object, so they fail or render wrong. The launcher needs a way to supply both.

Right now each key=value pair is typed by its value. A value matching an optional minus sign followed by digits becomes a Long. A literal true or false becomes a Boolean. Anything else is put as a String. An activity that calls getIntExtra on a long extra gets its default value instead, so an id passed that way is silently lost. Nothing can pass the logged-in user object either. I'll add an integer form where the digits end in an "i" suffix: strip the suffix and parseInt the rest. I'll also add a literal "@self" that puts the result of UserInfoSharedPreference.getUserInfo on the Robolectric application.

Order doesn't matter for either new form. Neither has to be tested before the plain-digits check: "5i" and "@self" can't match the digits pattern, but checking them first keeps things clear. Plain digits still go to Long, so existing arguments behave the same. I'm adding suffixes rather than guessing int from the value's size, because that would be ambiguous. One edge case: an int value out of range makes parseInt throw, which is acceptable for a dev tool. The putExtra overload used for the user info probably depends on its type (Parcelable or Serializable), which still needs a look. Tests should check that "5i" arrives as an Integer, "5" stays a Long, "-3i" parses, and "@self" puts the stored user.